The ripple view can only be drawn at a radius someone else sets. Callers such as the camera screen need to place its centre and have the wave grow from that point until it covers the whole view over a chosen time. That way the screen transition plays a proper reveal.

Right now RippleView only has setRadius. It stores the radius and invalidates, so the circle is drawn at whatever radius the caller picks. Nothing sets the centre from outside, and nothing animates the growth. I want two public methods. The first sets centerX and centerY in view coordinates. The second animates the radius from zero to the distance to the farthest corner. That distance is the hypotenuse of the larger horizontal gap and the larger vertical gap, so the wave fills the view even when the centre is off to one side.

I'll drive the radius with an ObjectAnimator on the "radius" property. setRadius already exists and invalidates, so the animator can use it and I don't need a hand-rolled ValueAnimator listener. One edge case: the end radius reads getWidth and getHeight when the method is called, so the call has to come after layout, or the end radius is wrong. The callers in the camera flow still need a look. A test should check that after the duration the radius equals the corner distance for an off-centre point.